The Rx adapter helpers that turn callback- and listener-based sources into observables refer to RxJava types by short, unclear names instead of the library's public type names, such as Observable, Subscriber and Action1. The code is hard to read and review, and it does not line up with the names the rest of the SDK is moving to for RxJava, Retrofit and OkHttp. The adapters should name the library's real public types while behaving exactly as they do now: one-shot emission, continuous listener values, main-thread listener removal on unsubscribe, and failures reported as ApiError.

This class holds the glue between our callback world and RxJava. toObservable wraps a CallbackSource so that success emits one item and completes, and failure ends with the ApiError as a throwable. toObservableWithListener keeps listener values flowing and attaches an unsubscribe action to the subscriber. That action posts the removal to the main looper, so removeListeners always runs on the main thread. A further helper calls .c(), subscribes with .a(), passes permissions.getMoods() to callback.onSuccess, and turns errors into callback.onFailure(ApiError.from(throwable)). None of that logic is wrong. The problem is that every type reference uses opaque identifiers like rx.c_2, rx.i, rx.h.e, rx.c.a_2 and rx.c.b_2, which tell a reader nothing.

I will replace only the type references: rx.Observable and its OnSubscribe, rx.Subscriber, rx.subscriptions.Subscriptions, rx.functions.Action0 and rx.functions.Action1. The short method calls (.a, .c) stay as they are. I could also convert the anonymous classes to lambdas or rework the helpers, but that would mix a behaviour-bearing refactor into a rename. It would also break consistency with the other classes in the same sweep. LoginManager, DelayedEmitter, AccountManager and HubCommissionManager get the same treatment, with rx.schedulers.Schedulers, AndroidSchedulers, retrofit2.Retrofit and the retrofit2.http annotations. Keeping the edit mechanical keeps it reviewable. The rest of the project probably has more spots still needing the same renaming, so I will look through those too.

Nothing should change at runtime. The edge cases worth guarding are the listener path's unsubscribe and the error paths. A test should check three things. First, a successful CallbackSource yields exactly one item and then completes. Second, a failing one terminates with an error that ApiError.from maps back to the original ApiError. Third, unsubscribing from the listener observable eventually calls removeListeners on the main looper, whichever thread unsubscribes. The moods helper should forward getMoods() on success and route errors to onFailure.